The Datalogic scanner driver has drifted from the rest of the scanner drivers. It calls utility and form-dispatch names that the other drivers no longer use, so it probably no longer builds against the shared code. Scans may also not reach the form the user is working in. I want it aligned with the other drivers. Initialization errors should be reported the same way. Latin-1 decoding should behave like the other drivers. Every decoded barcode should be handed to the currently active form, so Datalogic devices behave like the rest.

Today DatalogicScanner formats its init failure with CUtil.errorMessage(err). In the Latin-1 decode branches it calls CUtil.bytesToLatin1String. In the read callback it delivers the result through CDadosCarregados.instance.showMessage. The other drivers are being moved onto one vocabulary at the same time. Scanner2 and UnitechScanner report errors with CUtil.exceptionMessage, ScannerController and BarcodeScanner decode Latin-1 with CUtil.bytesToString, and Scanner2, ScannerController and BarcodeScanner push scans through CDadosCarregados.currentForm.showMessage. The Datalogic file uses names that don't match that set, and that is almost certainly why it doesn't fit the current shared API.

The fix is to use the same names the other drivers use, rather than adding adapter methods to CUtil or CDadosCarregados to keep the old spellings alive. I want one dispatch path so that every driver delivers to the form that is actually current. The Latin-1 branch will produce the same text as the bytes branch. That is acceptable only if bytesToString maps each byte to the char of the same value, which is what Latin-1 is. I'll check that in CUtil. The catch here is on Error, not Exception, so I also need to confirm that exceptionMessage takes a Throwable. showMessage on currentForm must take the same seven arguments the old call passed. currentForm might be null when a scan arrives with no form open, and that still needs a look.

Testing should cover several things. First, the project compiles. A scan in UTF-8, Latin-1, bytes and default modes each yields the expected text, with Latin-1 and bytes agreeing for high-byte data. The symbology code passed along is unchanged. A forced init failure still sets index -908 with a readable message.